In templates, `${tomorrow()}` prints the same date as `${today()}`, because both shared variables do exactly the same thing. Templates that use `tomorrow()` need it to render the next day's date, in the same default or custom format that `today()` accepts.

Right now `TodayMethod` formats `LocalDate.now()` with either the default `yyyy年MM月dd日` pattern or a pattern passed as the argument. The configuration helper registers a separate `new TodayMethod()` instance as "tomorrow", so that instance behaves like today. I could write a separate tomorrow class, but that would copy the argument handling and the formatting. Instead I give `TodayMethod` a day offset: the no-argument constructor keeps an offset of zero, so "today" and any other existing callers stay the same. A second constructor takes the offset, and `exec` formats `LocalDate.now().plusDays(days)`. The helper then registers "tomorrow" with an offset of 1. Plain date arithmetic handles month and year rollover correctly. A pattern with time letters still fails, just as it does for today.

The test renders `${today()}|${tomorrow()}` in a single process call and parses both halves with the default pattern. It then asserts that the second date equals the first plus one day. Comparing two values from the same render, rather than against a separately computed `LocalDate.now()`, means the test only breaks if midnight falls between the two calls within that render, since each call still reads `LocalDate.now()` on its own.